The Obretro playback presenter still gets its status updates from the view model's old screen-state wrapper, which relies on the app's own MutableLiveData class. The view models now report errors and status through a shared state holder backed by the standard AndroidX LiveData. The other playback presenters are moving to that holder, and this one needs to move with them. Its status listener should receive updates from the new source, stop receiving them after release, and show nothing twice after a rebind. The detail-loading and episode-list paths also need to keep working with the updated view-model helpers.

Today bindSource casts getViewModel().screenState.liveData to the app-specific MutableLiveData<*> and attaches statusListener to it. release() casts the same object again and removes the listener. Status and error reporting in the view models is probably being unified behind stateHolder.errorChannel, which is an AndroidX MutableLiveData. The sibling presenters (Renrovel, Vod, Ivi and Downloads) all switch to observing that channel with statusListener. I want Obretro to follow the same pattern instead of keeping its own wrapper alive, so I swap the import to androidx.lifecycle.MutableLiveData. I cast to MutableLiveData<Any?> rather than a star projection, probably so that statusListener's type lines up with the observer parameter. The cast is unchecked, so I should confirm what errorChannel actually holds.

The subscribe and unsubscribe sites have to agree. Both need to resolve stateHolder.errorChannel on the same view model, so that removeObserver detaches the exact listener that observe attached. Otherwise a released presenter keeps getting updates, and a rebind stacks a second observer. The comment in release() already promises this symmetry. If release runs without a prior bind, removing an observer that was never attached should be harmless in AndroidX LiveData, and collectJob is already handled with a safe call.

Two smaller adjustments come with the same view-model refresh. First, DetailsLoadJob now takes the dispatchers and the view model twice, without the former null argument, matching ResultForwardingJob in the Renrovel presenter. Second, refreshList builds its info through buildInfo() instead of programItem(). I still need to check that the base class provides buildInfo() with the same meaning, because ImageBindings.bindProgramItem and SeriesEpisodesBuilder both consume its result. A test should bind the presenter and post a value to errorChannel to show that statusListener receives it. It should then release, post again and confirm nothing arrives, and check that a bind–release–bind sequence produces exactly one delivery per post.